The focus handling for series and movie items, and the episode title formatting, carry needless casts and hand-built boxing that clutter the code. The code should read plainly while item highlighting and untitled-episode labels such as "S1 .E3" behave exactly as now.

In the focus listener, both the SeriesAdapter and MovieAdapter branches copy this.position into a local int through an explicit (int) cast. The field is already assignable to int without one, so the cast adds nothing. The same kind of noise shows up in EpisodeAdapter, where String.format gets a hand-built Object array of Integer.valueOf calls. Varargs with autoboxing produce the same arguments. None of this is a behaviour bug. It is clutter that makes a reader wonder whether a narrowing conversion is happening.

I am dropping the cast and keeping the local variable, since the rest of each branch uses it. I am not touching the focus logic itself. The plain int arguments to String.format still fill both %d placeholders, so season 0 and row 2 still give "S1 .E3". No new test is needed, but an existing check on that label and on the focused item's background would confirm nothing moved.